The hand-written Dagger component classes, including RequestServiceComponentImpl and the MyTeam, Mine, Login and Search components, refer to the shared app component and repository manager through the unclear names com.jess.arms.a.a.a_2 and com.jess.arms.b.i. These classes should instead use the framework's readable types, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, everywhere they appear. Callers pass those types to the builders, and the code should be readable and consistent across all components, with unchanged behaviour.

Right now RequestServiceComponentImpl keeps its app component in a field of type com.jess.arms.a.a.a_2. The Builder's appComponent setter takes and stores that same type. build() throws IllegalStateException with that class's canonical name when no app component was set. The nested AppManagerProvider implements Provider<com.jess.arms.b.i> and returns appComponent.c() wrapped in Preconditions.checkNotNull. It is unclear what those short names stand for. The components probably need to line up with the framework's named types, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, so that callers and modules can use the same types.

I retype the field, the builder field, the setter parameter, the provider's field and constructor, the Provider type argument and the get() return type to the readable names. I keep the fully qualified form rather than adding imports, which matches how the sibling components are written, and I apply the same edit to DaggerMyTeamComponent, DaggerMineComponent, DaggerLoginComponent and DaggerSearchComponent. The call appComponent.c() stays as it is in every provider. I still need to check that AppComponent really declares c() and that it returns IRepositoryManager, otherwise get() will not compile. The other components not yet touched also need the same sweep.

The null handling stays the same: checkNotNull in the setter and the IllegalStateException in build(). The message text does change, because it is built from getCanonicalName of the new type. A test should check three things. Building without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent. Passing null to the setter fails fast. The provider's get() returns what the app component hands back, and rejects a null with "Cannot return null from a non-@Nullable component method".